The click-wiring helper in AllLeadBoard and several sibling screens is called `intClick`, which reads as a typo for "init click". The name is misleading when scanning or searching the code. It should read as what the method does: it initialises the click listeners.

In AllLeadBoard, `onCreateView` inflates the binding only when it is null. It calls `intClick` in that same branch, so the card listeners on `toArtistCV`, `toGifterCV` and `toAgencyCV` are attached once, on first inflation. The title and action bar setup runs on every return. The method name is the only problem. "int" reads like the primitive type, not "init", and it says nothing about there being several listeners. I am renaming it to `initClicks` and keeping the call in place. The call stays inside the null check and the body stays the same, so behaviour does not change.

The same misspelled helper exists in Withdraw, PkLeadrboard and PkLeaderBoardType, and in the latter two it is empty. Renaming all of them together keeps the naming consistent. Each method is private, so nothing outside its own class refers to it. Other classes may still use `intClick` and need a look. No test is needed beyond checking that it compiles and the listeners still fire.